The moment details test in MomentJobsTest can pass even when the like and comment rows never draw anything on screen, because it only checks that their adapters report one item. The test should confirm that the new like and comment really appear, so display regressions get caught.

Right now, after the like click, the test waits until likeRow.getAdapter().getItemCount() == 1. After comment(details, "lovely") it waits the same way on commentRow. An adapter count of one only says the data reached the adapter. The item can still be missing from the screen: the RecyclerView might be hidden, have zero height, or never lay out its child. A user would see nothing, and the test would still pass. The check I actually want is on the view, not the data.

So I'll wait on the layout manager instead: findViewByPosition(0) returns null until a child is laid out at position 0. Passing that to awaitShown probably waits until the view both exists and is shown, which should cover both cases. It's worth checking that awaitShown accepts a supplier that can return null. The like-count text check, the comment-count assertEquals, and the reopen part of the test stay as they are. The test should pin down that both rows visibly render their first entry.